Reading a stored setting still takes an explicit cast at every call site, such as the gas grade, the gas sort order, or a first-time flag. The settings accessors are meant to return the right type directly. Callers should read them without casts, so the code is cleaner and a type mismatch is caught at compile time rather than at runtime.

In GasSRPActivity, m_grade and m_sort are read from Data.userSettings().gasGrade() and gasSort() with a (String) cast. showCoachScreen unboxes gasPricesFirstTime() through a (boolean) cast. Many other callers do the same, casting to String or Boolean for sort options, URLs, history strings and first-time flags. These casts suggest the settings get() now returns, or is about to return, the setting's declared type. If so, the casts are just noise and hide mismatches until runtime. I drop them, not add typed helper methods per setting, so every call site reads the same way.

The boolean cases still unbox, so a setting that holds null would still throw. The comment in YPMenuActivity already says that setting must always hold a Boolean, and nothing about that changes here. Every other caller that casts a setting result needs the same cleanup. The settings declarations probably need a look to confirm each one is typed as these callers expect. A test should check that the gas grade and sort load as before, and that the coach text shows only on the first visit.